The dialog code, including the goods list binding in GuidanceOrderDialogFragment, still casts every findViewById result to its view type. The generic findViewById has made those casts redundant, and they add noise and lint warnings. I want them dropped across these dialogs, with no change in behaviour.

In GuidanceOrderDialogFragment, the loop over goodsGroup gets each child and looks up iv_cover, title and price, casting the results to ImageView and TextView. The generic findViewById in the Android API infers the return type from the assignment target, so those casts do nothing. They only clutter the code and are probably what the redundant-cast warnings point at. I'll remove the casts and keep the declared types, so the compiler still infers ImageView and TextView. The runtime result is the same: a wrong view type still fails at the point of assignment.

The same pattern appears in the other dialog fragments and in RedPackDialogActivity, so I'm cleaning those in the same pass. One thing to keep: a cast that wraps an expression and is not itself a findViewById result, such as the ViewGroup cast on getChildAt or the AnimationDrawable cast, is still needed. Since nothing functional changes, a successful compile plus opening each dialog once should be enough to check it.